The main screen has fallen out of step with the reworked main view model and tab setup. A tab tap can land on the wrong page. Reselecting a tab does not reach the newer tab fragments, such as the apps tab. Badge polling still reads a stored token instead of the foreground account's. Emergency v2 activation shows a generic confirm dialog instead of the level guide. Nothing observes the Kakao account link check, so its popup never opens. The main screen should follow the current view model again so that these features work as intended.

Right now MainActivity maps a bottom navigation tap to a page using selectedTab.position. On reselect it casts the matching fragment to Selectable and calls onTabSelected. It feeds the space into binding.toolbar.setSpaceData. It answers v2ActivatedAlert with an AlertDialogUtil confirm dialog that has a warning icon, and it gates updateWorkboardBadgeCount on PrefsHelper.clientRefreshToken. Nothing in the activity collects isShowKakaoLinkPopup. The view model is now a plain Hilt ViewModel with a wider set of repositories, and the new fragments such as BotListFragment implement OnSelectedListener rather than Selectable. So several of these paths either no longer fit the model or quietly do nothing.

For paging, I want the index of the tab inside pageAdapter.tabs, not a position field stored on the tab. The pager is indexed by the adapter's list, and a stored position may drift if the tab list is built or filtered per space. The tab comes from find on that same list, so indexOf cannot miss. On reselect I cast to OnSelectedListener and call onSelected, which lets BotListFragment forward it to onTabIconReselected. For the toolbar I pass logoUrl and name to setLogo with an empty click handler. That is enough to show the space identity, and I add no click behaviour.

The v2 activation alert now carries an E3Level. Instead of building a dialog inline, I hand it to the existing helper with the unclear name subscribeEvent$6. That helper opens E3V2GuideDialogActivity for levels one and two and deliberately does nothing for any other level. This is a visible behaviour change: the confirm dialog goes away entirely. The helper is private today, so it has to become internal. The same goes for subscribeEventLaunchBlock and for the view model helpers such as emitAccountBadge, emitGlobalSpaceBadge, collectAppPropertyTransforms, mirrorLeaveConversationQuietly and syncConversationsOnPropertyChange. mainViewModel and showKakaoLinkPopup also become internal so that these extension functions can reach them. Once PrefsHelper and AlertDialogUtil are no longer used, their imports go.

For polling, I read the refresh token from mainViewModel.foregroundAccount.value?.authToken?.refreshToken. A null account, a missing token or an empty string all skip the badge update for that round. The loop still waits its random delay afterwards, so it simply tries again later once an account appears. This ties polling to the account the screen actually shows and not to a global preference.

For the Kakao link, I launch subscribeEventLaunchBlock in lifecycleScope just before networkErrorManager.bindUi. It collects isShowKakaoLinkPopup while the activity is at least CREATED, and every true emission starts the dialog activity again. I need to make sure the view model does not re-emit true on its own, or the dialog would stack. I should also check whether showKakaoLinkPopup is still the only place that triggers the check.

Tests should pin several things. Tapping each tab selects the page at its list index. Reselecting calls onSelected on an OnSelectedListener fragment. Polling is skipped when the foreground account is missing or has no refresh token. Levels one and two open the guide and other levels open nothing. A true value from the link check opens the dialog once per emission.